The version-check dialogs in ResultConsumer pass raw integer literals as string resource IDs: the message for a required update, the message for an optional update, and the OK and Cancel button labels. These numbers are assigned at build time, so they can silently point at the wrong string, or at nothing, after resources change, and nobody reading the code can tell which text is meant. The dialogs should name their strings symbolically, so they keep showing the intended text and the code says what it shows.

When the splash state says a forced update is needed, ResultConsumer builds a non-cancelable dialog with only a positive button wired to a ForceUpdateListener. When only a newer version is available, it builds a non-cancelable dialog with a NewVersionListener on the positive button and a DialogClickListener(2) on the negative one. Every text in both dialogs comes from a bare number such as 2132017332 or 2132017683. Those values are generated IDs, not stable constants. Any resource change can shift them, and the compiler cannot catch the mismatch.

I'll use R.string references instead: dialog_message_major_version for the forced dialog, dialog_message_minor_version for the optional one, and ok and cancel for the buttons. That means importing the app's own R class, jp.co.jalmevel.emtgapp.R, which this file doesn't import yet. I could add comments next to the numbers, but comments don't stop the IDs from drifting. I'm leaving the builder calls, cancelable flags and listeners as they are, so behaviour stays the same apart from the ID source. I still need to confirm that each name resolves to the string the old number stood for, and that the R.string.ok and R.string.cancel I mean are the app's and not some library's. Other consumers, adapters and fragments use raw IDs the same way and probably need the same treatment.

For tests, an instrumented or Robolectric test should drive SplashState into the forced-update and the new-version cases. It should check that each dialog shows the expected message, that the forced dialog is non-cancelable with only a positive button, and that the optional dialog has both buttons with the right labels.